TitleCard crashes at runtime with a ClassCastException when it hands its `pages` composable lambda to the underlying drawTitleCard call. Composable lambdas fail the cast to the four-argument Java function type that the call expects. The card should render its pages without crashing.

TitleCard passes `pages`, a `@Composable PagerScope.(Int) -> Unit`, to TitleCardKt.drawTitleCard by casting it with `as Function4<PagerScope, Int, Composer, Int, Unit>`. Kotlin checks arity on a cast to a function type. The runtime object is a ComposableLambda, which implements several FunctionN interfaces, and it reports the first one it implements, arity 2. The arity check therefore fails, even though the object really does implement Function4 with the composer and changed-flags parameters. That is the crash.

A plain cast to the real interface at the call site would still go through the same function-type check. So I want a cast the compiler cannot check. An unchecked cast to a generic T inside a small private helper does that: after erasure it does nothing at runtime, and drawTitleCard gets the object unchanged. I'll suppress UNCHECKED_CAST there and add a short comment explaining why the helper exists. No other call sites need to change. A test should compose TitleCard with a pages lambda and check that it renders and the pages get invoked without throwing.